Passing the list returned by the building cache back into `setBuildings` wipes the cache: the stored buildings come out empty. The same happens with `setFloors`. Re-saving the cache's own list, perhaps after editing it, should keep its contents. Earlier holders of the old list should still see it emptied.

Per its comment, `getBuildings` hands out the cached list itself. `setBuildings` clears the current `buildings` list first and only then copies the argument into a new `ArrayList`. When the argument is that same cached list, the clear empties the input before it is copied. The cache ends up empty, and `UserBuildings` receives the empty list. `setFloors` follows the same rule, so it probably fails the same way whenever a caller passes in the list it got for floors.

I keep a reference to the old list, build the new copy from the argument, and clear the old list only after that. Dropping the clear would also fix this, but it would break the documented behaviour that earlier holders see the old list emptied. Null still has to work in both places: a null old list is skipped, and a null argument still sets the cache to null.

A test should take the list from the cache and pass it back to the setter, editing it first or not. It should then check that the cache keeps those elements. It should also check that a list handed out earlier is emptied when an unrelated collection is set.